The config setup in the lootrun overlays feature is hard to read and compiles with unchecked-conversion warnings. Almost every option is built through a chain wrapped in stacked casts, some of them to raw `FixedValueConfig` or `OverlayConfig`, with extra parentheses that make it unclear where each chain ends. I want these definitions to read as plain builder chains and compile without the warnings. Everything else must stay exactly as it is: the config keys, defaults, display names, descriptions, change callbacks, menu visibility rules and sample overlays. Other features that use the same pattern should be tidied in the same way.

Right now each option in this feature's constructor calls `createFixedValueConfig`, `createBoolConfig` or `createOverlayConfig` and then chains `modify`, `setDisplayName`, `setDescription`, `setMenuDisplayRequirement` and `setSampleOverlayConstructor`. Parts of these chains are wrapped in casts. `overlayType` and `curseOverlayStyle` are cast to raw `FixedValueConfig` up to three times. The boolean line toggles are cast to `FeatureBooleanConfig` before `setMenuDisplayRequirement`. The overlays are cast to `OverlayConfig` partway through. The raw casts discard the enum type argument, so assigning the result to the typed fields needs an unchecked conversion. The nested parentheses also make it hard to see which call belongs to which link in the chain.

The casts look unnecessary. `OverlayConfig extends ConfigSettingImpl<OverlayConfig>`, which suggests the builder methods are generic over a self type and return the concrete config class, not a base type. If that holds, every link already returns the type the next call needs, and the casts only weaken what the compiler knows. My plan is to remove them and let the chains type themselves. The other route would be to keep the casts and add type arguments, but that adds noise to work around a problem that probably does not exist.

The chains that depend most on this are the ones where a subclass-only call comes after a base-class call. In the SEPARATE overlays, `setSampleOverlayConstructor` runs after `setDescription`. In the boolean toggles, `setMenuDisplayRequirement` runs after `setDescription`. Without casts, these compile only if `setDescription` returns the self type. I also have to confirm that `modify` returns the self type, and that the lambda passed to it still infers a target type. That lambda calls `onSuccessfulSet` with the same callbacks as before: `setOverlaySamples()`, plus `ConfigScreen.repopulateSettings()` for `overlayType`. If any of these methods turns out to return a base type, I will reorder the chain instead of putting a cast back, because setter order does not change the result.

Behaviour has to stay the same. I am not reordering or changing any arguments. The keys, the defaults `OverlayType.COMBINED` and `CurseOverlayStyle.BASIC`, the overlay positions and `Alignment` values, the `overlayType.is(...)` visibility predicates, and the `sampleBlock` arguments, including the `curseOverlayStyle.get() == CurseOverlayStyle.ADVANCED` flag, all stay as they are. The only edits are removed casts and the parentheses that went with them. Any leftover change would be a mistake.

The same pattern probably appears elsewhere. The gathering session feature casts its auto-reset config, the beacons overlay feature casts `createConfig` and passes a `Consumer<GenericDataField>` to `modify`, the nametag cache casts its key inside `fetchFunction`, `OverlayConfig` casts to `Object` before an `instanceof`, and there are redundant `(long)` and `(int)` casts on values that already have the right type. Those belong in the same sweep. I need to remove each cast only when the expression already has that type, for example that `Math.round` of a float returns an int, and drop any imports that become unused.

Testing is mostly the compiler. The feature should build with no unchecked warnings in this constructor. A focused test should construct the feature and check the following. Each field has the expected default. Setting `overlayType` to SEPARATE hides the line toggles and the combined overlay and shows the five separate overlays, and setting it back reverses that. Changing a line toggle or `curseOverlayStyle` triggers the sample rebuild. Each separate overlay's sample reflects only its own toggle.